The GraphQL adapters point at helpers with numbered, generic names such as TypenameAdapter3, NodesAdapter3 and UrlAdapter2. From such a name you cannot tell which query or field a helper handles. We want each one named after the operation and field it serves, so readers can follow the adapter chain and edits land on the right adapter.

EntityResultAdapter reads and writes the `entity` field of PlayEntityByPathQuery.Data through TypenameAdapter3.obj(true).nullable(). The buffering from obj(true) matters. The nested adapter reads `__typename`, then rewinds and reads the same object again for the ContentUnionAdapter fragment fields, and that rewind needs the whole object buffered. The name TypenameAdapter3 says none of this, and the same vague naming runs through the other adapters: NodesAdapter3, UrlAdapter2, SeasonsAdapter2, NodeListAdapter6 and TypenameWrapperAdapter2.

I am giving the Entity2 adapter a name in the same pattern the other helpers get: PlayEntityByPathEntityAdapter, for query plus field. Both fromJson and toJson switch to it, and the comment about buffering changes to match. Leaving a typealias in place of the old name would keep the vague name around, so I won't add one. The wrapper stays obj(true).nullable(), so null and a missing key still give null, and null is still written as an explicit JSON null. Every other caller of the old names probably needs updating too, and that still needs a look. A test should round-trip an entity with a fragment and a null entity, and give the same result as before the rename.